The bullet-update code in this class still uses the old names for the battlefield and its contents: one coordinate-to-tile helper for both axes, the old tile-type enum, the old class for props on the field, and the old rotation and centre accessors. The rest of the game, including TankIdleUpdater, the artillery shell and the touch handling, has moved to one shared vocabulary, so this class no longer matches the classes it calls. It needs to use the same names as its neighbours, so it builds and keeps the same hit and deflection behaviour.

This class takes the bullet's position, converts it into battlefield space through level.sprite.e, and looks up the tile underneath. It currently runs both coordinates through a single level.battlefield.toTile call and compares the tile's terrain against TileType.EMPTY. Further down, it handles tank deflection, then gathers every entry of level.battlefield.props whose containsPoint covers the bullet. It drops the ones already in level.hitBullets and applies per-variant effects. Variants 1 and 2 deflect with a 45° face split, variant 0 mirrors about the centre, and other variants only go to handlePropHit. All of this is typed against Enemy and reads getRotation and getCenter.

The neighbouring code no longer uses those names. TankIdleUpdater converts positions with toTileX and toTileY and types its prop lists as Prop. ArtilleryShell compares terrain against CellType, iterates level.props as Prop, and reads getCameraCenter. TankMoveTouchArea also uses toTileX, toTileY and getCameraCenter. This file is the one left speaking the old names, so it has to follow.

Splitting toTile into toTileX and toTileY is more than cosmetic. ArtilleryShell now measures range with getTileWidth, which suggests width and height can be handled separately. One shared helper for both axes would silently assume square tiles. So the column comes from toTileX on the x value and the row from toTileY on the y value. I keep the rest of that block as it is: the null check, the EMPTY comparison (now CellType.EMPTY), the damageTable lookup and the spinning rules.

For props, I retype enemyHits and each loop variable from Enemy to Prop. The centre used by the mirror branch becomes getCameraCenter, matching ArtilleryShell and the touch area. The angle math reads the facing through getRotation on both the tank and the prop. In both places the call becomes getCameraX, because that is the accessor name the shared base now exposes. The name reads oddly for an angle. Before I rely on it, I need to confirm it still returns the sprite's rotation in degrees. If it returned a camera position, the "minus 90" offsets and the folding into [-180, 180] would produce wrong deflections. I leave the arithmetic itself alone. The folding, the face split, adding the facing back, and setting path and zoom from level.speed stay as they are.

Other places still need checking. level.hitBullets stores props and is compared with equals, so its element type has to accept Prop. Bullet.handlePropHit has to take a Prop, as TankIdleUpdater already passes one. I also need to search for any remaining callers of toTile, TileType or Enemy so nothing is left half-renamed. The dedup loop removes items from enemyHits while iterating over it. That is existing behaviour, and renaming the types does not change it.

A test should check behaviour rather than names. A bullet over a damaging tile should hit the same column and row as before. On a board whose tile width and height differ, the column should follow the width and the row the height. A shot at a variant-1 prop at a known facing should come out with the same heading and zoom as before, and a variant-0 prop should still mirror about its centre. A prop already in hitBullets should not be processed again. Finally, a tank deflection at heading 300 with facing 90 should fold to -60, as the comment describes.